BaseBindingFragment refers to its helpers through short, unclear names. The player holder is typed `a0.c` and built by `i.f.a.d.d.p.g.i0`. Null checks go through `a0.o.b.j`. Inflation calls `y.l.f.c`, and the host activity is typed `y.m.a.e`. Nobody reading the class can tell what these do, and they tie it to helpers that other classes in the app are moving away from.

The fragment should use the standard Kotlin runtime and AndroidX types and calls by their real names. Its behaviour must not change: lazy player lookup, the same failures and the same messages.

Today `playerLazy` is an `a0.c` produced by `i.f.a.d.d.p.g.i0(PlayerFactory.INSTANCE)`. Its comment says the player is fetched only on the first `getPlayer()` call. The binding getter and the tail of `F` both call `a0.o.b.j.k("binding")` and then `throw null` when `binding` is unset. `F` does three more things through unclear helpers. It checks `inflater` with `j.e` and inflates with `y.l.f.c(inflater, getLayoutRes(), container, false)`. It then takes `i()` as a `y.m.a.e` and checks it with `j.c` and `j.d`. Only after that does it set `playerController` from `SharedPlayer` and call `setupViews()`.

The other classes moving in step, such as `ModuleCompleteDialog`, `PassageCompleteDialog` and `MainActivity`, use a consistent mapping, and I follow it here:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.c` becomes `checkNotNull`.
- `j.k` becomes `throwUninitializedPropertyAccessException`.
- `y.m.a.e` becomes `androidx.fragment.app.FragmentActivity`.
- The lazy builder becomes `LazyKt.lazy`, as in `MainActivity`.

Inflation becomes `DataBindingUtil.inflate` with the same arguments. I write the Intrinsics and AndroidX names fully qualified and import only `LazyKt`. That keeps the edit local and avoids reshuffling imports. A wider rewrite into idiomatic code is out of scope; the aim is readable names with identical behaviour.

Behaviour has to stay put:
- The message strings stay exactly as they are.
- `throw null` stays after the uninitialized-property call, so the method still visibly never returns normally.
- A null `i()` must still fail before `setupViews()` runs.
- `attachToRoot` stays false.

Some names remain unclear, including `F`, `i()`, `f_2`, `SingletonHolder.getOrCreate` and `playerImpl`. I leave them alone for now rather than guess. I also still need to check that every caller expecting `playerLazy` as `a0.c` now accepts `kotlin.Lazy`, and that `getPlayer()` still reads it correctly.

Tests should pin down four things:
- Calling the binding getter before `F` throws an uninitialized-property exception naming "binding".
- `PlayerFactory` is not invoked until `playerLazy` is first read.
- `F` with a null activity fails before `setupViews()`.
- A normal `F` sets `playerController` before `setupViews()` and returns the binding's root view.